The pattern settings menu builder still uses the old names for the loader's work method and for the row calls that set secondary text and turn on a checkbox. It no longer matches the loader and menu-row API that other settings pages now use. It should build the same rows, labels and checked states under the current names.

Today `PatternMenuLoader` overrides `loadInBackground(ActivityHelper)` and fills an `ArrayList<PatternCommand>` in menu order. The "Admin Profile Pattern" row gets its secondary text through `setActionLabel("Set Pattern")`. The "Invisible Pattern" row is made checkable with `setCheckable()`, is checked as `!ProfilePrefs.isVisiblePatterns(patterns.context)`, and is labelled "General Settings". The loader's base class probably declares `load` now. If so, the `@Override` on `loadInBackground` no longer compiles. The row type, in turn, now exposes `setDescription` and `enableCheckbox`, which matches rows such as `LockOption`, whose secondary text is set with `setDescription`. I am renaming the call sites rather than keeping a forwarding alias, so that there is a single name per concept across the settings pages.

The behaviour must not change. The rows keep their order and texts, and the checked state stays the inverse of `isVisiblePatterns`. The rows I skip over, including "Work Profile Pattern" and "Home Key setting", may also call the old methods, so I still need to grep the whole file. I also need to check every caller that invokes `loadInBackground` on these loaders. A test should load the menu and confirm the row order, the "Set Pattern" and "General Settings" descriptions, and that the invisible row has a checkbox whose state flips with the visible-patterns preference.